The full-screen progress chart has tests that check the chart remembers the chosen measurement type. No test yet covers the route a user actually takes to reach that screen. The user starts on the weight tab of the home screen and taps the measurements card. The screen that opens should show the chart for the measurement type the user last chose, for example hip, and not a default type. Nothing in the tests holds that flow in place today, so a change to the card or to how the screen is started could quietly break it.

The existing tests in the progress full-screen activity test launch the activity directly with ActivityScenario. They wait until chartPresenter.chartData.measurementType is set, then compare it with the stored PROGRESS_MEASUREMENT_TYPE setting. That covers how the activity picks a type once it is running. It does not cover how the user gets there. On the home screen, WeightFragment shows a measurements card, and tapping it should start the full-screen activity. Whatever the card puts in the intent, or the setting it relies on, decides which chart appears. If the card started the activity with the wrong extra, or none, no current test would notice.

I want a test that drives the real entry point instead of building the intent myself. Launching MainActivity and digging through its fragments would be heavier and would depend on tab navigation. Instead I host WeightFragment alone. I build a plain FragmentActivity with Robolectric.buildActivity, give it R.style.AppTheme so the custom views inflate, and add the fragment to android.R.id.content with commitNow. The same hosting pattern is going into the More tab tests, which keeps the suites consistent. Once measurementsCard is visible, I click its binding.root. Then I take the started intent from shadowOf(home.get()).getNextStartedActivity() and launch ProgressFullScreenActivity with exactly that intent. This tests the hand-off end to end without me guessing at extras.

For data, off the main thread I insert one weight entry and one measurement entry for the third MeasurementType, index 2. I also store that type's id as PROGRESS_MEASUREMENT_TYPE. The weight entry is there because the card probably only shows once there is some data; I should confirm that with the fragment's visibility logic. Choosing a type other than the first one matters. If I used the default type, the assertion could pass even when the type is ignored entirely.

Several edge cases need handling. The card becomes visible asynchronously, so I use the existing await helper instead of asserting right away. The started intent may also appear only after the main looper runs, so I await it too and capture it in a one-element array. On the chart side, chartData itself can be null before measurementType is filled in, so the wait condition checks both before reading. Finally, the test should pin down that the opened chart's measurementType id equals the hip type's id. I need to add imports for Intent, FragmentActivity, R, Robolectric, ActivityController and WeightFragment.